The bank cards screen currently shows each linked card as a bare two-line row with only the masked number and the bank name. It should show the full card rows, with the bank's logo and program chips. Tapping a card, or one of its program chips, should open that card's details sheet. This makes the screen consistent with the rest of the app's lists.

The screen's presenter has its own private CardsAdapter. It inflates a stock simple_list_item_2 and fills in maskedPAN and bankName, so nothing is clickable and CardItem is never used. I want the recycler to use a BannersAdapter<ItemViewHolderBase> that wraps an AttachmentsCollection of CardItem rows, rebuilt on each state update. That means CardItem has to match the base item API as it is now. Its bind becomes bindViewHolder taking ItemViewHolderBase. getItemId has to return a Long, so I derive it from card.id.hashCode(). Hash collisions are possible in principle, but ids only need to be stable per card. The inner programs list also needs the adapter's type parameter. CardDetailsItem and BankCardProgramItem need the same signature updates, and MonthHeaderItem's bind needs to take ItemViewHolderBase.

For program chips I want a tap on a chip to act like a tap on the row. A small listener that checks whether the tapped item belongs to this card's programs and then calls onCardClick with the card id can do that. It needs card and onCardClick to be readable, so I drop private on both. I considered leaving the chips inert, but a chip that swallows the tap would feel broken. A test should check that getItemId is the same across rebinds for one card, and that both a row tap and a program chip tap reach the presenter's onCardClick with that card's id.